The OLE chart animation element reads its `type` attribute into a byte code and writes it back through a shared generic codec. That codec is probably not the one meant for chart build step values. As a result, those values may be misread or written back differently from how they were read. The `type` attribute should round-trip faithfully using the chart build step vocabulary. The optional level attribute should keep its current behaviour.

Today `OleChartElement` handles the `type` attribute in two places. `readElement` calls `TypeCodec2.parse` on the attribute text, and `writeElement` calls `TypeCodec2.format` on `elementType`. The comment there presents the two calls as a matched pair. So the fix has to change both sides together, or reading and writing stop being inverses. The chart build step values probably have their own conversion in `com.aspose.slides.internal.odf.ChartBuildStepConverter`. Parse and format should both go through it instead of the generic codec. I want to reuse that converter rather than patch `TypeCodec2`, because other elements that rely on `TypeCodec2` would likely be affected by any edit to it. I still need to check whether `TypeCodec2` remains in use elsewhere.

The `lvl` handling and its `DEFAULT_LEVEL` omission stay as they are. One edge case stays too: `type` is written on every call, even while `elementType` is still 0 from `reset`. That means the converter's `format` must produce something sensible for 0, and I need to check what it does there. I should also check how it handles text it doesn't recognise.

A test should cover a few things:
- Parse each chart build step value and write it back, asserting the same attribute text.
- Write a freshly reset element to pin down the output for code 0.
- Confirm that `lvl` is still omitted at 0.